The ad layout listener no longer compiles against the current activity classes. The activity's view binding is now nullable, and ImageEnhanceActivity's once-only guard uses a different flag. The banner should still be built and placed exactly once when layout runs.

In the first branch, the listener builds an AdView, sets its size, stores it, then clears `binding.adViewContainer` and adds the new view. The binding is probably nullable now, so this dereference no longer compiles. AdEventForwarder's kind 0 branch, which hides the same container on CollageActivity, already uses `binding!!`, so I'll do the same here. A safe call would compile too, but it would quietly skip adding a banner that was just configured. With `!!`, a layout callback arriving after the binding is cleared will throw, so I should check when that field gets nulled.

The ImageEnhanceActivity branch returns early through `adInitialized.getAndSet(true)` so the AdView is built only once. That guard should read `adLoaded`, probably the AtomicBoolean the activity now uses. I need to check that nothing else sets `adLoaded` to true before layout runs, or the banner would never be created. A test should fire the layout callback twice and confirm exactly one AdView ends up in the container.